The pet jobs suite checks the list, battle mode, medicine settings, skill books, the tamer NPC and the pet beside the hero, but nothing covers breeding. Job K5, breeding two pets at the tamer, is untested. It needs a team partner, a blessing item and magic coins, and it ends with a new pet in the list. A regression anywhere in that chain would go unnoticed. I want the suite to run a new player through the whole flow and confirm three things: the costs are taken, the blessing is used up, and the young pet appears.

Each job in this suite starts from a new player's main scene, and the role owns two pets, 火狐 and 雪狼. K4 ends with a skill learnt from a book and the book gone from the bag. K6 and K7 follow it, so K5 is the one job with no test. The class comment reflects this by listing K4 and then jumping to K6. I'll update that comment as well. It should say that K5 is breeding and that K6 covers reviving and claiming at the tamer.

The tamer's 宠物繁殖 needs a second pet owner, so the tricky part is reaching the breeding screen with a real partner. I could push a member straight into TeamManager, but I'd rather drive the UI the way the other jobs do. That means summoning the first pet so one follows the hero. Then I open the column, go to 附近 and wait for NearbyPlayerScreen, pick the other player's row and tap 组队. Waiting only on TeamManager's member count reaching 2 isn't enough. I also wait for the TextDialog that confirms the team, close it and the screens behind it, and then tap the tamer. Going through the UI this way also exercises the nearby-player list and team forming along the way.

On the breeding screen I check that partnerName is 林风. That proves the partner's pet came through the team. The blessing slot opens an ItemGridPanel, and choosing 繁殖祝福 brings up a ShopItemScreen. A tutorial guide may be drawn over it, so the item screen can be either the top or the one below. The wait has to accept both, or the test will hang. After 打开, I wait until the breeding screen is back on top and breedPet is no longer null. 确认繁殖 then asks first with a TextDialog, and 确定 carries out the breed.

The screen class has to expose partnerName and breedPet to the test. Whatever makes them readable probably lives in the other files that change. PetListScreen and the list() and openDetail() helpers are already used by the earlier jobs. The test also needs imports for ItemGridPanel, NearbyPlayerScreen, PlayerStats, TeamManager and ShopItemScreen.

The test should pin down the outcome rather than the steps. After breeding, countByName("bless") must be 4 and a TextDialog must be on top. PlayerStats' title must read "900", which is probably the magic coin figure after the cost. After closing the dialog, the breeding screen and the tamer's menu, I wait for MainScene and open the detail's 管理. The third entry of the pet list must be 小火狐, the young of 火狐.

The taps are fixed coordinates for the 800×480 landscape qualifier, like the rest of the class. Most screen changes are therefore followed by a wait with a 15-second limit, so a misplaced tap shows up as a named assertion failure, not a later confusing one. Because the runner starts a new process per method, this job can't inherit a team or pets from earlier tests. That is why it has to summon and form the team itself.